In the logbook details list, the time text in a header row sometimes shows a colour that belongs to another entry. A row that once showed a coloured time keeps that colour after it is recycled for an entry that should use the normal text colour. Every header should show the right time colour for its own entry.

In the bind code of LogBookDetailsHeaderViewHolder, one branch applies a colour. I take it that this branch sets logTimeText's colour, since the visible part tints the type icon with LogbookUtils.tintIcon. There is no else path to reset the time text's colour, so a recycled view holder keeps whatever colour its last entry used. The icon already gets the same care: it is set even when null so a recycled row does not keep the old icon. The time colour needs the matching fix.

I don't want to hardcode a colour or guess a theme attribute. Instead I capture logTimeText.getTextColors() in the constructor, right after findViewById. At that point it holds the ColorStateList from the layout, with all its states intact. In the else branch I restore it with setTextColor. This keeps any styling the layout defines. A test should bind a coloured entry and then an uncoloured one to the same holder, and check that the time text returns to its first colours. I should probably also look at whether logTimeLabelText is coloured in the same branch, since it would need the same reset.